After a voucher is redeemed from the top-up screen, its entry only says "redeemed". It should also state how much credit was added, formatted in the currency of the number's credit, so users can see what they got. The test should cover this.

Today the voucher test redeems "1111222233334444" on the top-up screen, reached from the tab for "+48 601 000 002". It waits until the voucher item contains the word "redeemed", then checks that credit went up by 25 and that the server marked the voucher as used. The new behaviour shows the redeemed amount inside the voucher item. A bare "redeemed" match would still pass even if the amount were missing or wrong, so the assertion has to get stricter.

I want the test to build the expected text the same way the app does, not hardcode an English sentence. That means formatting 25.0 in PLN with AmountFormatter2 and passing that value into the R.string.voucher_redeemed translation, which I get from the CoreComponent's translator. The second argument is an empty string and the result is trimmed, probably because the template has a trailing slot. The item view, the translation string and its arguments change elsewhere, and those still need a look to confirm they match.